When the video speed editor closes and returns to the function list, it resets the activity's mode with a bare literal 0. The edit fragments in both the video and picture editors do the same. The "no tool active" state should be named and readable, so returning to the main list can't silently drift out of step with the activity's mode values.

On leaving speed editing, VideoSpeedFragment seeks the video view to 1, restarts playback, and resets the play icon to azant. It then sets mVideoEditActivity.mode to 0 before calling showFunc. The 0 is a magic number. Its meaning, "main function list, no step active", lives only in comments in a couple of sibling fragments, which note that each step sets its own INDEX as mode in onShow. If the activity's numbering ever changes, these literals break quietly.

I will refer to a MODE_NONE constant on VideoEditActivity and import that class here. The activity probably still needs the constant declared with value 0, so behaviour stays identical. I'm applying the same replacement across the tailor, text and music video fragments, and using PicEditActivity.MODE_NONE in the picture-edit fragments. A test only needs to confirm that backing out still leaves mode at the activity's none value and shows the function list.